When posting an Apt/Condo listing, I pick a project and then open the street picker. It should list the streets belonging to that project, but the list comes up empty, so I can't choose the street. Earlier screens' results still must not leak into the picker, and manual keyword search should keep working as before.

In onCreate, the PostParentName branch starts a lookup that fills the shared static DownloadxmlfromWebService.lstCaveatKeywords from the parent choice. That branch runs before SetEventonControls and OpenDL. Further down, the code clears that same static list and then hands it to CustomAdp as the adapter's backing list. So whatever the parent lookup has already put in the list, or puts in before the clear runs, is wiped. The clear was meant to stop stale rows from an earlier screen showing, but it is placed after the lookup instead of before it.

I'll move the clear above the PostParentName branch, so the list is emptied before any lookup starts. I'll also reword the adapter comment to match. Binding the adapter to the static list and the ClearList-on-Done clean-up stay as they are. The "None"/"" estate case still leaves the list empty. A test should open the street picker after choosing project "MARINE COURT" and wait until it shows one row. Picking that row and pressing Done should set the street to "MARINE PARADE RD" and leave the project unchanged.